On the apply-leave screen, pressing the hardware back key runs our own back handling and then also hands the key to the default handling, so it is processed twice. When the leave reasons and types fail to load, the spinners just stay empty with no message and no log entry, which leaves users confused and gives us nothing to debug. Back should be handled exactly once, and a failed load should tell the user and leave a trace in the log.

In onKeyDown, the KEYCODE_BACK case calls onBackPressed() and then breaks out of the switch. Its own comment says the event then also goes on to the superclass, so back is handled twice. Returning true right after onBackPressed() consumes the event, and the other keys still fall through as before. I am not adding a guard inside onBackPressed, because stopping the event from reaching the superclass is the actual cause and that is the simpler fix. I will update the comment to say the event is now consumed.

LoadLeaveDetails returns "nodata" when there are no reasons, or when the service cannot be reached, and "catch" when an exception is thrown. onPostExecute only fills spinnerleavereason in the success branch, so both failure results do nothing silently. I will add an else branch that shows a long Toast saying "Unable to load leave details". That covers both failure results with one message, so I don't need separate checks on the strings. In the catch block I will log ex.toString() with Log.d so there is a trace. The class Javadoc needs to mention the toast, and that "nodata" also covers an unreachable service. A test should check that pressing back calls onBackPressed once and that onKeyDown returns true. It should also check that forcing "nodata" or "catch" shows the toast while the spinners stay unset.